Activities opened during one Robolectric test in OrderActionsTest and the other server-backed test classes stay alive after that test ends. Their timers and requests can keep running into later tests. Each test should close the screens it opened, the way a device would, so that tests stay independent.

Right now OrderActionsTest, like the other suites, has a @Before that starts things through TestServer. Nothing runs once a test finishes. Every activity that TestServer.open or Robolectric launched is simply left behind, and any periodic refresh or pending request it scheduled can still fire on the main looper during the next test. I plan to give TestServer a finish() routine. It will track activities through lifecycle callbacks registered in start(), destroy the ones not yet destroyed in reverse order, and then idle the main looper. Doing this centrally is better than having each test tear down its own controllers, because many screens are opened indirectly through intents.

In this file I only need an @After tearDown that delegates to TestServer.finish(), plus the org.junit.After import. The other suites get the same two lines. A useful check is that a test which opens the main screen leaves no requests arriving at CourierServer after finish() returns.